Watch-time reports on the drama detail player should include the episode's length, but the duration is dropped when a chapter becomes a playable item. The detail screen also needs a way to record the queued next chapter as unlocked before the viewer reaches it.

Today `toPlayMediaItem` copies the drama and chapter fields into `PlayMediaItem` but leaves out `chapter_duration`. So the reporting code in the player listener, which builds its event from the current item, has no real episode length to send. `PlayMediaItem` is gaining a `chapter_duration` field that defaults to 0, and the listener will read that name. I pass the value as a named argument next to `min_chapter_index`. That keeps the positional defaults (`progress`, `preview_end_time`, `from`) untouched, and items built elsewhere still compile with 0.

For the next chapter, the activity already keeps `preloadedChapter` and has `saveUnlock`. The new helper simply returns when nothing is queued; otherwise it calls `saveUnlock` on `Dispatchers.IO`, since saving probably touches storage. Making it suspend lets callers wait for the save to finish.

Tests should check that the mapped item carries the chapter's duration. They should also check that no save happens while `preloadedChapter` is null, and that the queued chapter itself is saved when one is present. The call sites still need a look.